The credit card reversal request does not name the sale it is meant to undo. It sends a ticket number and reference number that differ from the ones the sale request sends, so the processor has no way to match the reversal to the original sale. Separately, every Google Pay test order goes out with the same hard-coded order code. That means repeated orders collide instead of each being its own order. I want reversals to carry the same identifiers as the sale they reverse, and each Google Pay order to get its own order code.

In XmlBuilder, creditCardReversal builds its Transaction block with TicketNumber 555555 and ReferenceNumber 2222222222222222. creditCardSale sends 875354 and 5545098723756487. A reversal is only useful if it points back at the transaction being reversed, and these values point at nothing the app ever sent. The fix is to use the sale's ticket and reference numbers in the reversal. I don't want to invent a new pair. I also want the Javadoc to say the two methods share these numbers on purpose, so nobody changes one without the other. Everything else in the reversal stays as it is: the PaymentAccountID under ExtendedParameters, the second PaymentAccount block, the amount formatting, MarketCode and ReversalType.

The Google Pay order builder writes orderCode="123456" every time. Order codes are meant to identify one order, so a constant code makes every order look like a repeat. I'll take the code from AppConfig.timestamp(), which gives the current time. A random number would also be unique, but a time-based code is easier to trace in logs. The description, shopper email and empty CDATA body remain fixed text, and the trailing comment should stop listing the order element as fixed. One edge case: two orders built within the same tick of whatever resolution timestamp() has would probably still share a code. That resolution needs a look. I also need to check that its format is acceptable as an orderCode attribute value.

A test should pin down three things. The reversal XML must contain exactly the ticket and reference numbers found in the creditCardSale XML. Two Google Pay order documents built at different moments must carry different orderCode values. The remaining fixed content of both documents must come out unchanged.